TillSession and several sibling records (commodity, picture and reconciliation entities, plus the till-session and customer-vehicle queries) hold their ids and timestamps in project-local types, UuidValue and Instant2, instead of the standard Kotlin UUID and Instant types. The database layer already speaks in terms of kotlin.uuid.Uuid, as its own null-check error message says, so every boundary needs awkward conversion and the records don't line up with the id value-class helpers or the Kotlin runtime. I want these records to carry the standard Kotlin Uuid and Instant directly, with no change to their equality, hashing, printing or null rules.

Right now TillSession stores six id fields as UuidValue: sessionId, accountId, stationId, userId, openedBy and closedBy. It also stores openedAt and closedAt as Instant2. Equality, hashing and toString go through the value-class helpers: TillSessionId, AccountId, TillStationId and UserId, with their equals_impl0, hashCode_impl and toString_impl. getId hands back a boxed id through TillSessionId.box_impl. The constructor uses getClass() to force five fields to be non-null. userId, closedBy, the closing Money amounts, closedAt and note may be null.

The problem is a type mismatch, not a logic bug. The row mapper in the till-session query already parses kotlin.uuid.Uuid values, and its failure message names 'kotlin.uuid.Uuid' explicitly. The id helpers are presumably built around that same type, but the entity declares a private wrapper. Instant2 has the same problem next to kotlin.time.Instant. Keeping these separate types means either conversions scattered through every mapper or types that simply do not compile together.

I'll retype the fields, the constructor parameters and the local variables in equals, hashCode, toString and getId to Uuid and Instant, and import kotlin.uuid.Uuid and kotlin.time.Instant. The alternative the code hints at is keeping UuidValue and adding converters at the query boundary. I'd rather not, because the helpers like UserId.equals_impl0 and TillSessionId.box_impl already operate on raw ids, and a second representation buys nothing. The logic of every method stays as it is. The null-aware comparisons for userId and closedBy still treat two nulls as equal and a single null as unequal. hashCode still adds 0 for a null userId, closedBy or closedAt. toString still prints "null" for absent ids.

The edge cases worth watching are the nullable paths and the one place where the instant's own hashCode is called. closedAt's contribution to hashCode now comes from kotlin.time.Instant.hashCode instead of Instant2's, so any persisted or snapshotted hash values would shift. openedAt is hashed through HashCombiner.c, and accountId and openedBy through HashCombiner.A and d. I need to check that those helpers accept Uuid and Instant, or are generic over Object, and don't expect the old wrapper types.

This can't be done in one file. The till-session query constructs TillSession and holds its key as an id, so its key field, its parsed locals and its statement type all need to move to Uuid and the androidx SQLiteStatement. While I'm there, it should extend the standard SuspendLambda and implement Function2. The same applies to CustomerVehicleQuery. CommodityEntity, PictureEntity and ReconciliationEntity carry the same UuidValue fields, and the latter two also Instant2 fields, and get the same retyping. Their constructor argument orders and getClass null checks stay as they are. I also need to confirm that ValueConverters.parseUuid and the value-class helpers take and return kotlin.uuid.Uuid. I'll search for any remaining UuidValue or Instant2 references so nothing still depends on the old types.

A test should build two TillSession instances from identical Uuid and Instant values and assert they are equal with equal hashCodes. It should flip each nullable field (userId, closedBy, closedAt) between null and present and check that equality breaks only when they differ. It should confirm getId returns a TillSessionId wrapping sessionId. It should check that toString renders absent ids as "null". Finally, it should confirm that passing null for sessionId, accountId, stationId, openedBy or openedAt still throws NullPointerException.